The printer wrapper returns a bare -102 whenever a caller passes a null argument: a null barcode or QR string, a null bitmap or byte array, null text, null print data, or a null config bundle. The same literal also appears throughout the smart card reader wrapper. Nothing in the code ties this number to its meaning, and nothing ensures it stays in step with the SDK's published error codes. Every parameter-error return should use the SDK's named error code instead. Callers must see exactly the same value they see today; only the source of the number changes.

Today each public method in PrinterImpl checks its object argument for null and returns -102 before calling mIPrinter. The checked arguments are the string in addBarCode, addQrCode and both addStr overloads, the Bitmap and byte[] in the addImg overloads, printData in print, and the Bundle in setConfig. The number only says "bad parameter" to someone who already knows the convention. The SDK's Constants class, which SmartCardReaderImpl already imports for WAIT_INFINITE, has an Error.DEVICE_API_PARAM_ERROR entry. I'm assuming it equals -102. I need to confirm that before relying on it, because if it is any other value this stops being a pure rename and every caller's error handling changes.

I'm swapping each literal for the named constant and adding the import. I'm not wrapping the null checks in a helper or changing which arguments get checked. The goal is a readability and consistency change with no behavior change, and bundling refactors into it would hide that. The smart card reader gets the same treatment. That includes listenerForCard, which reports the code through listener.onNotify before returning it, so both the callback value and the return value switch to the constant. Other error literals, such as the -1 initial values of ret, are not parameter errors and stay as they are.

A test only needs to pin down that each null-argument path still returns exactly -102 and never reaches mIPrinter. It should call each method with null and compare the result against both the constant and the literal, so that a later change to the constant's value would be caught. For listenerForCard, a test should check that an invalid slot still triggers onNotify synchronously with the same code.